The composable code in ResultsContent, the quiz results card, the empty-answers card and the action entry, is very hard to read. The calls that open and close layout nodes and groups, the text calls, and the modifier, colour, shape, font-weight and alignment values all go through names that say nothing about what they do. The comments have to point at those same names too. I want this code to read like ordinary Compose, with the names people already know, so it can be reviewed and maintained. What the screens show and how they recompose must not change at all.

ResultsContent builds three pieces of UI by hand against the composer. The first is a header row with a title and an "N из 3" chip, a description, and then either one row per EmulatorRun with an accuracy line or an empty-state text. The second is a rounded card that says nobody has answered yet. The third remembers an ActionInvoker for ActionEntry. The logic is sound, but nearly every call has an unclear name. impl.olive() collects the composition locals. impl.onyx(true) or onyx(false) closes a node or a group. O.d_2.tongs applies node setters such as y0.j_2.coffer, bandine and brocadeine. L.Z_2.honor draws text. The constant a0.l_2.casketine is the plain modifier. Even the balancing comments speak in terms of onyx, so anyone reading has to decode names before checking that groups are paired.

The fix is to rename members to what they do and leave the structure alone. olive becomes currentCompositionLocalScope. onyx becomes end. tongs becomes set, with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier as its setters. grace becomes setCompositeKeyHash, with SetCompositeKeyHash as its setter. honor on L.Z_2 becomes Text, and brocadeine on a0.a_2 becomes materialize. Where a value is really a standard Compose constant, I use that constant directly. So a0.l_2.casketine becomes Modifier, a0.b_2.twill becomes Alignment.CenterVertically, a0.b_2.claspine becomes Alignment.Center, and s.i_2.casketine becomes Arrangement.Start. h0.o_2.casketine becomes RectangleShape, h0.o_2.brocadeine(x) becomes Color(x), M0.B_2.fortitude and beryl become FontWeight.Bold and SemiBold, and O.l_2.casketine becomes Composer.Empty. The owning prefixes such as M0.b_2, s.n0_2 and androidx.compose.foundation.layout.a_2 are still unclear, so I keep them and rename only the members. Renaming those owners would widen the change without making these call sites clearer.

I have to be careful with names that repeat. casketine means a different thing on each owner: the modifier, an arrangement, a shape, a rounded-corner factory, and the empty sentinel. So a blind text replace is wrong, and each one has to be resolved by its owner. In the same way, engrave and spruce both become sp, probably because they are the integer and double overloads. forge, villa and beryl on the layout a_2 all become padding, with different argument shapes. forge on M0.r_2 becomes clip, and arbor on c_2 becomes fillMaxWidth. I also need to confirm that the shape passed to background really is the rectangle shape before I write RectangleShape.

Argument order and the trailing integer masks, such as 199686, 130960 and 3126, stay exactly as they are, because they depend on parameter position and not on names. The summary and stats strings, the fixed denominator of 3, and the nesting of the replace groups (1886317229, -1878812340, 1886028092, 1868966748) also stay untouched. The rule that every startReusableNode pairs with end(true) and every startReplaceGroup pairs with end(false) still holds, and I only rewrite the comments to use the new name.

The O.olive and O.onyx imports have to go, and imports for Arrangement, Alignment, Modifier, Color, RectangleShape and FontWeight come in. Other files import the same O members and use the same setters, so the rename must land across those callers together, or the build breaks. I should search the project for any remaining uses.

For checks, the project must compile. A UI or screenshot test should pin the header chip: "0 из 3" for an empty list, "2 из 3" for two results, and a stats line such as "лучший 2/3 · попыток 5". It should also pin the accuracy line for a known pair of results, the empty-state text, and the centered two-line text on the no-answers card. A recomposition test should show that ActionEntry receives the same remembered action while its callback stays unchanged.